In the project info screen's module drawer, the plan-category entry does nothing when tapped, so users cannot create a new plan category for the project from there. Tapping it should open category creation for this project. When creation succeeds, the project's label list should be able to pick up the new category.

Today onCreate sets up mModelLabelListFragment from the extras, including the project name and the selected label id, and puts it in project_label_frame. The project_plan_type_tv view in the drawer has no listener, so tapping it has no effect. I want that tap to open CreatePlanTypeActivity. Its basic-info page posts ADD_MOLD with a name and remarks, and the host then returns RESULT_OK. I pass type "1", which the basic-info fragment treats as a plan category. I pass null for the last argument, probably because there is no existing mold when creating one. I launch through mModelLabelListFragment rather than the activity, so the result lands in the fragment that shows the labels and it can refresh there. Whether it actually reloads on RESULT_OK still needs a look.

The lambda captures extras, projectId and mapRoles. Those have to be effectively final or fields, and I need to check that. A test should tap the entry and check what opens. The started intent should carry the project name, the project id and type "1". Confirming with an empty name should show "分类名称不能为空!" and send no request. Confirming with a valid name should post ADD_MOLD and send RESULT_OK back to the fragment.